The generated Moshi adapters for Area and its sibling models do not compile cleanly. They depend on string-building helpers from other packages just to return a fixed name in toString, and they type a reflected generic type with Moshi's internal Util class instead of the public reflection type. fromJson and toJson also call reader and writer methods that throw IOException, yet they declare no such exception. The adapters should build against Moshi's public API and plain Java alone, with no behavior change.

Right now AreaJsonAdapter keeps the result of Types.newParameterizedType in a variable typed Util.ParameterizedTypeImpl. That method's public return type is probably java.lang.reflect.ParameterizedType, so the assignment would need a cast, and it ties the class to Moshi's internal package for no reason. I'll declare it as ParameterizedType and import that. The moshi.adapter call takes it just as before. I'll leave the Util import alone for now, because other code in the file may still use it, and that needs a look before I drop it.

toString currently calls Strings.buildString with a length, the literal "GeneratedJsonAdapter(Area)", and a "toString(...)" label. All of that only produces a constant. Returning the literal directly gives the same text and removes the import of text.Strings. The sibling adapters (Zones, Language, Coordinates, OperatorSettings, BonusZone, NoGoZone) have the same pattern, so I'll fix them the same way. In ZonesJsonAdapter the helper comes from util.StringBuilders, not text.Strings.

The overrides of fromJson and toJson call reader.beginObject, writer.name and other calls that throw IOException. JsonAdapter declares these methods with throws IOException, so adding the clause to the overrides is allowed and lets the file compile. It does not change what callers see. In BonusZoneJsonAdapter I also switch the direct field access bonusZone.area to getArea(). A test should round-trip an Area with nested coordinates, checking that they come back as doubles. It should also check that toString returns exactly "GeneratedJsonAdapter(Area)".